Money arithmetic goes through numbered helper variants such as PreciseNumber.add2, subtract2, divide2 and multiply2. The numbered suffixes are unclear and make it hard to know which helper to call. Call sites should use plain-named add, subtract, divide and multiply instead, so the payable-amount calculation reads clearly. The result must stay the same.

Right now the invoice builder sets the payment amount on sAInvoice5Food to the total amount minus the sum of the voucher amount and the used-point amount. It does this with PreciseNumber.subtract2 and PreciseNumber.add2, each followed by getValue(). The comment's example, 500000 − (100000 + 20000) = 380000, describes exactly that calculation. The only problem is the naming. The same "2" suffix turns up in the adapters and dialogs that use divide2, multiply2 and subtract2. The numbered names suggest there is some other variant and give no hint of how it differs.

I'll switch this call and the other call sites to the plain names, keeping the argument order and the nesting. I'm leaving the inner add as its own call rather than folding the two deductions together some other way. I still need to check that the plain-named methods return something with getValue() and use the same rounding as the numbered ones, so no amount changes. A test should confirm that 500000 with deductions of 100000 and 20000 still gives 380000.